Several view models, including ChangePasswordViewModel and the register first/last name view models, import kotlinx.coroutines.flow types and functions under invented aliases such as Flow2, FlowCollector2, CombinedFlow, createState, EventChannel, StateFlowWrapper and EnabledStateFlow. Readers can't tell these are plain coroutine APIs. Some names actively mislead: createState looks like a project factory helper, and EventChannel suggests a Channel rather than a MutableSharedFlow. Please make these files refer to the coroutine flow APIs by their real names, with behaviour left exactly as it is, so the code reads and searches like ordinary Kotlin.

In ChangePasswordViewModel today, combine is imported as CombinedFlow, Flow as Flow2, FlowCollector as FlowCollector2, and MutableStateFlow as createState. Every use goes through those aliases. The submitEnabled state is built with CombinedFlow(confirmNotEmptyFlow, strengthValidFlow) and then stateIn with SharingStarted.Eagerly and an initial false. stepState is createState(0). The hand-written NewPasswordNotEmptyFlow, StrengthFlow and StrengthValidFlow classes, along with their nested collectors, implement Flow2 and FlowCollector2. Other flow imports in the same file, SharingStarted and stateIn, already use their real names, so the file is inconsistent even within itself.

The aliases are the whole problem. None of them adds meaning, and several point the wrong way. createState(0) sits beside imports of createEventFlow and createSharedFlow from the project's own helpers, so it reads like one more helper when it is really the MutableStateFlow constructor. CombinedFlow looks like a class name rather than the combine operator. Flow2 and FlowCollector2 suggest that a second, separate Flow type exists. The register view models repeat the pattern with EventChannel for MutableSharedFlow and StateFlowWrapper for StateFlow, and LinkAccountSuccessViewModel uses EnabledStateFlow for MutableStateFlow. Anyone grepping for MutableStateFlow or combine misses these uses.

The fix is to import the real names and update every reference. I could swap the aliases for project-level typealiases or wrapper functions instead, but that keeps the indirection I want gone. I'm also limiting the sweep to the kotlinx.coroutines.flow aliases. Aliases on project types, such as AnalyticsRepository as Repository and AnalyticsTracker as AnalyticsTracker3, are a separate question and stay as they are here. This is a pure rename at the source level. The aliases resolve to the same symbols, so the compiled calls are identical. The initial values, the SharingStarted.Eagerly policy and the collector logic stay untouched.

The main risk is a name clash once the real names are in scope. In each file I need to check that nothing else is already named Flow, FlowCollector, combine, MutableStateFlow, MutableSharedFlow or StateFlow: no nested class, no local function, no other import. The nested types in this file are named NewPasswordNotEmptyFlow, StrengthFlow and StrengthValidFlow, so they don't shadow Flow, but I'll confirm the whole file compiles without ambiguity. I also have to catch every reference, including the parameter and supertype positions in the nested collector classes. A leftover Flow2 would simply fail to compile, so the compiler enforces completeness in each file. The lambda parameter in submitEnabled is named newUsernameValid even though it receives the confirmation result. That naming is unclear, but it is unrelated to this cleanup, so I'm not touching it here.

The same edit has to happen in RegisterFirstNameViewModel, RegisterLastNameViewModel and LinkAccountSuccessViewModel, and in any other files that alias these coroutine imports. A project-wide search for "kotlinx.coroutines.flow." followed by " as " should find the rest. Where a property's declared type used an alias, such as nameInput, eventChannel, errorUiState and walletStatus, the declared type becomes the real one. Callers see the same type either way, so nothing outside these files should need adjusting, but I'll build the whole module to be sure.

No new test is strictly required, because behaviour does not change. The existing tests still need to pass unchanged. For ChangePasswordViewModel, the useful checks are that submitEnabled starts false and becomes true only when both the confirmation is non-empty and the strength indicator passes all checks. stepFlow should start at 0, and an empty confirmation should map to false. A clean compile of every touched file is the strongest check that no alias reference was missed.